The deprecated `inflate` overloads in the data-binding classes cast the result of `ViewDataBinding.inflateInternal` to their own binding type. In `KhataledgerlayoutListBinding` that cast is redundant, because the call already supplies the type argument, and it adds noise. These methods should return the typed result directly. The comments should still say what the return value relies on.

Both deprecated `inflate` overloads in `KhataledgerlayoutListBinding` call `ViewDataBinding.<KhataledgerlayoutListBinding>inflateInternal(...)` with an explicit type argument. They then also cast the result to `KhataledgerlayoutListBinding`. Since the generic call already yields that type, the cast does nothing. I drop it from both overloads: the one taking `root` and `attachToRoot`, and the detached one that passes `null` and `false`. The arguments stay exactly as they are.

The comment that talks about "the cast" no longer makes sense once the cast is gone. I reword it to say the result is valid only while `R.layout.khataledgerlayout_list` maps to this class. The assumption hasn't changed, it just isn't tied to a visible cast anymore, and the unchecked generic return still depends on that mapping.

Sibling bindings follow the same pattern. Some have no type argument at all, such as `ActivityFasttagBinding` and `ActivityDmtUserDetailBinding`. For those I add the explicit type argument so the call stays typed without the cast.

Behaviour should not change. A check that the two overloads still return an instance of this class for that layout is enough.